The skeleton Box in the design system takes a parameter called `type` for the skeleton style. That name is vague and may clash with or be confused with other "type" concepts. Rename it to say plainly that it sets the skeleton type. Update every call site, including the comment shimmer placeholder, so everything still compiles.

CommentShimmer builds its loading placeholder from four `DesignSystem.skeleton.Box` calls: a circular-ish avatar aligned to the centre and three text-line bars of fixed sizes. Each one passes `shape` and `type = SkeletonType.Additional` as named arguments. The Box signature is probably changing elsewhere so that the parameter becomes `skeletonType`. Because these call sites use named arguments, they will stop compiling until they match. Positional arguments would avoid that, but they would be fragile next to `modifier` and `shape`. Keeping the arguments named and updating the name is the cleaner choice.

The edit here is mechanical. The modifiers, sizes, shape and the `SkeletonType.Additional` value all stay as they are, so the shimmer looks the same. Other callers of `skeleton.Box` across the project probably need the same rename, and I still need to search for them. A compile check is the main guard. A screenshot test of CommentShimmer could confirm that nothing changed visually.